Several one-argument function classes, including the shared `BindingFactory` in the maintenance package, implement a private single-argument interface with an unclear `e0` method. Kotlin callers expecting a standard one-argument function type cannot take them directly. They should present the standard Kotlin function type.

Right now `BindingFactory` extends `FunctionReferenceBase` and implements `functions.OneArgLambda`. It exposes a native `e0(Object view)` as its single entry point. Its static `INSTANCE` is created in the static block after the initialization hook runs. Any code that wants a Kotlin `(View) -> Binding` sees an unrelated interface with an unclear method name. The class therefore can't be used where Kotlin's standard one-argument function type is expected.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `e0` to `invoke`. The native, final signature, the `Object` parameter and return type, and the superclass all stay the same. Renaming the method alone, or adding an adapter around it, would still leave the type mismatch in place. The same swap goes across every arity-1 lambda and function reference in the project, so the other binding factories and handlers change with it. Callers that invoke `e0` directly probably need a look. A test should check that `BindingFactory.INSTANCE` is a `Function1` and that calling `invoke` on it gives the binding.